The in-game HUD is reading the wrong state flags. The alert screen, the top score panel redraw and the corner arrow all follow the "directions shown" state when they should follow the "blocked" state. The followed ship's health bar, and the HUD refresh tied to it, follow the script-pause state when they should follow whether directions are shown. The battle-mode end sequence also clears the wrong flag. As a result, overlays appear or vanish at the wrong moments. Each HUD element should respond to the state it is meant to reflect.

In the frame-drawing code, `showDirections` currently decides several things. It decides whether `drawAlertScreen()` takes over the frame, whether the top panel with the score is forced to redraw, and whether the arrow drawn by `drawArrow(126, 174, ...)` is suppressed. `scriptPaused` does a different job: it hides the followed ship's health bar. It also feeds the two checks that either reset `scrollLine` to 176 or force `dirtyFlags = 49`. When the battle-mode branch handles `bonus <= 0`, it clears `scriptPaused` before zeroing the player speed and drawing the band.

The flag meanings are crossed. The alert screen and the panel and arrow suppression belong to the blocked state. The health-bar visibility belongs to whether directions are being shown. So every reader has to shift one step. Where the code reads `showDirections` it should read `blocked`, and where it reads `scriptPaused` it should read `showDirections`. The battle-mode clear should then reset `showDirections`, so the health bar comes back once the round ends. I could rename fields instead, but that would also move every writer elsewhere in the file and change behavior I am not fixing here. Correcting the readers keeps the edit local. I still need to check the declarations and the places that set `blocked` and `showDirections`, to confirm they really carry the meanings I am assuming.

One coupling matters most. The `scrollLine < 12` reset is written as the exact negation of the health-bar visibility test, and the `dirtyFlags = 49` branch repeats that visibility test. All three must use the same flag, or the HUD will reset the scroll while a bar is still drawn, or will keep repainting after it is gone. Likewise, the alert-screen early return, the panel redraw condition and the arrow suppression should all switch together so they stay consistent. After this change, `scriptPaused` may have no readers left in this method, which is worth a look.

A test should set `blocked` alone and check that the alert screen is drawn and the arrow is not. It should set `showDirections` alone with a followed ship and flag `0x200` on the player, and check that the health bar is hidden and `scrollLine` resets once it is below 12. Finally, it should run a battle-mode frame with `bonus <= 0` and check that `showDirections` ends up false.